When the same ScaleComponentPrinter is used for a second print run, the page string is appended to the footer again, so the footer keeps growing with repeated page labels. Printer errors also vanish silently when a job is cancelled. The footer should stay correct across runs, and failures should be visible.

The reset path clears mbInitialized and mbFooterInit. It then appends ten spaces plus mPAGE_ONE to mFooterText whenever the text is non-null. The field keeps its value between runs, so each later run adds the page string once more. I guard the append: if mFooterText already ends with mPAGE_ONE, I leave it alone. I could also keep the user's original footer in a separate field and rebuild from it each time. That is cleaner, but it touches more state, and the suffix check is enough here. One edge case: a user footer that happens to end with mPAGE_ONE would not get the suffix. I accept that.

In the print routine, a PrinterException cancels the job and reports nothing. I print the exception message before cancelling, the same way the sibling printer classes now report errors. A test should run a print twice on one instance and check that the page string appears exactly once in the footer.